The heartbeat reporter starts the passive network monitor by reaching into its fields directly: the connectivity manager, probe URL, job and scope. Any other caller would have to repeat that wiring. The monitor should start itself from a context and a probe URL, still at most once. Call-handling code outside the reporter also needs to be able to set the reporter's in-call state.

Today `init` checks `PassiveNetworkMonitor.job?.isActive`. If it is active, it logs "Monitor is already running." Otherwise it assigns `connectivityManager` from the application context's connectivity service, sets `probeUrl` to the API server host, and launches `runNetworkMonitor()` on the monitor's `scope`. All of this lives in the reporter, so the reporter knows the monitor's internals, and the "start once" rule is written here instead of in the monitor. I'll replace the block with a single call on `PassiveNetworkMonitor` that takes the application context and `baseUrl`. The monitor then owns its own setup. I still need to check that this entry point keeps the active-job guard and the log line, because `init` can run more than once.

Separately, `inCalling` is private, so nothing outside the reporter can mark that a call is in progress. It is only read when reporting. I'll drop the `private` so call code can assign it, and null will still mean unknown. A test should show two things. First, calling `init` twice leaves exactly one monitor job running, with the probe URL set to the endpoint host. Second, a value written to `inCalling` from outside is the one the report sends.